The follow logic in `FollowMobGoal`'s per-tick update is hard to read and review. Its locals are called `d`, `d2`, `d3`, `d4`, `d5` and `d6`, so every reader has to work out which is an axis offset, which is the squared distance and which is the vector toward the target. I want these values to carry descriptive names, with the mob's following, stopping and stepping-back behaviour left exactly as it is. The same readability cleanup is being applied to similar code elsewhere in the project.

At present, when the recalculation timer fires, the method resets it with `reducedTickDelay(10)`. It then computes the per-axis offsets from target to mob and sums their squares. If that sum is at or under the square of `getStopDistance`, it stops navigation. It returns early unless the mob is very close or the target's look control is aimed exactly at the mob's position. Otherwise it moves the mob to the point mirrored away from the target, using the target-minus-mob X and Z offsets. Outside the stop range it simply paths to the target. The comments already explain all of this, but `d4` versus `d5` gives no hint of which is which. That makes it easy to misread the two threshold checks or to swap the sign on the mirror offset.

I am renaming the locals and nothing else: `dx`, `dy`, `dz` for the mob-minus-target offsets, `distanceSq` for the summed squares, and `toTargetX` and `toTargetZ` for the target-minus-mob vector. I keep those last two separate rather than reusing the negated `dx` and `dz`. Their direction matches the existing mirror comment, and folding them together would change the arithmetic form, which I want to avoid in a pure rename. Every expression, comparison and call keeps its exact order and operands, including the `FollowMobGoal.getStopDistance(this)` and `getSpeedModifier(this)` accessor calls.

The matching renames in other classes are independent and need no coordination with this one. Because the behaviour should be byte-for-byte equivalent, a test only needs to pin down the existing outcomes. A target beyond the stop distance should cause pathing toward it. A target within range should stop navigation. When the retreat applies, a target 2 blocks east should produce a move order 2 blocks west of the mob at the same Y.